The Robolectric UI tests press buttons by calling performClick() straight on the view. That succeeds even when the control is hidden, disabled or not clickable, so a test can pass while a real user could not tap it. Presses in the tests should fail when the control cannot be tapped.

In this test, RfqJobsTest, and in the template, RFI, RFI reply and edit-quote tests, most presses are findViewById(...).performClick(). performClick runs the click listener no matter what state the view is in. A test that waits for the RFQ list and then clicks ivSearch would still open search if that icon were hidden or disabled. Sometimes the clicked view comes from a waitFor with isShown or a text check, but that guard only covers a few presses.

I plan to add one tap helper on Screens, next to follow, waitFor and signIn, and route every press through it. The helper should check that the view is shown, enabled and clickable before it clicks, and fail clearly when it is not. Keeping the check in one place is better than adding assertions at each call site. Because the helper takes a View, the findViewById<View> type arguments can be dropped. The test file here only needs the import and the ivSearch call swapped. The search assertion on "Solar garden lights" stays the same.